Turning a byte array into an unsigned big-endian number is coded separately in more than one place. HexUtil.bytes2int should share one conversion with the rest of the SDK. Its documented results must stay the same, so that EMV parsing and the shared helpers cannot quietly drift apart.

Today HexUtil.bytes2int folds over the bytes itself. It shifts the running value left by 8 and ORs in each byte masked with 0xFF. That gives 258 for [0x01, 0x02] and 0 for an empty array. The shared Util already offers byte and number helpers such as binaryToInt and intToBinary, and the other call sites are being pointed at single implementations too. So I want bytes2int to delegate to Util.binaryToInt rather than keep its own loop. I am keeping the HexUtil entry point and its @JvmStatic annotation so that Java and Kotlin callers do not change.

I still need to confirm that binaryToInt matches the fold exactly. It has to treat each byte as unsigned, return 0 for an empty array, and handle arrays longer than 4 bytes the same way, since the fold simply lets the high bytes shift out. The two packages now import each other (shared Util and paymentsdk Utils), so the module dependency direction needs a look. Tests should pin [0x01, 0x02] to 258, [] to 0, [0xFF] to 255 and [0x80, 0x00] to 32768.